The playlist response handling spells out fully qualified names inline in several places. It writes org.json.JSONObject for the cache, offline_web, usb and crash_reports blocks, and android.content.Intent for the activity-switch flags, even though the short names are already used elsewhere in the same class. This makes the code noisier and the style inconsistent with the rest of the file. I want these references to use the plain class names, matching how the class already refers to JSONObject and Intent, with no change in behaviour. Similar cleanups in sibling classes should follow the same convention.

In PlaylistResponseListener, the onResponse path reads optional sub-objects from the server reply with response.optJSONObject("cache"), "offline_web", "usb" and "crash_reports". Each result is stored in a local declared as org.json.JSONObject. The class already implements Response.Listener<JSONObject>, so the short name JSONObject is probably in scope already. When the kiosk mode changes, the code builds switchIntent with new Intent(...) and then adds flags as android.content.Intent.FLAG_ACTIVITY_NEW_TASK | android.content.Intent.FLAG_ACTIVITY_CLEAR_TASK. So the same class is named two different ways on adjacent lines. Nothing here is broken. The issue is readability and a mixed style that makes a reviewer wonder whether two different types are involved.

My plan is to replace each fully qualified reference with the simple name. I'm not adding new imports or aliases, because JSONObject and Intent are already used unqualified in this file, which means the imports probably exist. I'll still confirm that the import list contains org.json.JSONObject and android.content.Intent, and that no other class named JSONObject or Intent is imported or nested in this package, since either would change what the short name resolves to. The flag constants are static fields on Intent, so writing Intent.FLAG_ACTIVITY_NEW_TASK refers to the same values and the switch behaviour stays identical.

The same cleanup is under way in PlaylistCurrent (JSONArray, JSONObject, StandardCharsets), TapLog (JSONObject, ArrayList) and PanelSettings (SharedPreferences, Map, HashMap). Some of those files may need import lines they don't have yet, and I'll check each one compiles. In TapLog a few qualified uses such as java.util.HashSet and java.util.Iterator remain. The convention doesn't have to be applied to every line at once, but I should be consistent within the lines I touch.

There are no runtime edge cases, because the defaults, optBoolean and optInt fallbacks, and pref writes all stay exactly as they are. The real check is compilation: a wrong or missing import would fail the build rather than change behaviour. No new test is needed. The existing tests around playlist parsing and the mode switch, if there are any, should pass unchanged. A useful extra would be a test confirming that a response missing the cache, offline_web, usb or crash_reports blocks still leaves the documented defaults.